The profile update screen misbehaves on failures and has a few bugs. When a request fails to send, its tasks still try to read a response. When a reply can't be understood, the user gets no message. Picking a gallery image whose file is missing or unreadable crashes the screen. Saving right after choosing a new picture can send the old picture name. The email check accepts addresses with any character where the dot belongs. I want failures to show the standard error message, bad picks to be ignored quietly, the new picture name to go out, and emails to need a real dot.

In the background tasks here, `client.executeMethod(post)` sits in its own try block. On an `IOException` it prints the stack trace and falls through. The code then logs a response code of 0 and calls `post.getResponseBodyAsString()` on a request that never completed. That read can give null or something meaningless, and the result goes on to `onPostExecute`. I'll return null straight from that catch in each task. A failed send then never reaches the body read. The sibling activities get the same treatment, so the behaviour matches across screens.

On the `onPostExecute` side, a null or non-JSON result throws inside the parse and lands in the catch-all `Exception` handler. That handler only prints the stack trace, so the user sees nothing happen. I'll show `Utility.str_error_msg` as a short Toast there. I'm reusing the app's existing message rather than inventing new text. The tasks differ in which context they use, either `getApplicationContext()` or `ProfileUpdate.this`. Either works for a Toast, so I'll follow what each block already does.

The image path has two crash points. First, if building the `ExifInterface` throws, `ei` stays null, and the next line calls `ei.getAttribute`. I'll guard that condition with `ei != null` so it falls back to `ORIENTATION_NORMAL`. Second, the decode opens a `FileInputStream` that is never closed and only catches `FileNotFoundException`. If the file is missing, `photo` stays null and `photo.getWidth()` in `matrix.setRotate` throws. I'll open the stream in try-with-resources, catch `IOException`, and return early when `photo` is null. A missing or undecodable file then leaves the screen as it was. I'm keeping that return quiet on purpose, because nothing was uploaded and there is no request to report on.

The picture-name problem is about timing. The upload task stores its reply in `getProfilePicResult` only in `onPostExecute`, and the update task reads that field to send the picture name. If the update is started while the upload is still running, it probably runs right after the upload on AsyncTask's serial executor. Its `doInBackground` can then begin before the upload's `onPostExecute` has run on the main thread, so it sends the stale value. I'll assign `getProfilePicResult` inside `doInBackground` as soon as a non-null body arrives. `onPostExecute` then only toasts the error message when the result is null. I could chain the update off the upload's completion instead, but that changes the control flow a lot more than moving one assignment. I still need to check how the field is read in the update task, to confirm it is read during `doInBackground` and not earlier.

`EMAIL_ADDRESS_PATTERN` builds its domain part with `"."`, which in a regex matches any character. As written, it accepts a domain with any character where the dot should be. Escaping it as `"\\."` makes the separator a literal dot. The rest of the pattern stays unchanged.

Tests should cover the following. Picking a gallery entry whose file doesn't exist must not crash, and no upload should start. Picking a small written picture must proceed. An update queued right behind an upload must send the uploaded picture's name, and the stored picture should match it. A failed send should produce the error Toast rather than a parse of garbage. It would also be worth asserting that an email with a non-dot separator is rejected and that a normal address still passes.